On the sign-in screen, a user can start a sign-up or a password reset and then press Back before the server answers. If that request then fails, for example because the phone is offline, the app should stay quiet. The user should be on the login view, the progress spinner should be gone, no error toast should appear and the user should not be signed in.

The failure path for the register and reset requests probably assumes the form that sent them is still on screen. When the reply comes in, it shows the "something went wrong" toast and may reach for the fragment's context or views. Once the user has pressed Back, that form is gone and NewLoginActivity is showing the login view again. The error then appears against a screen the user never asked about, and it could crash if the detached fragment is touched. My fix is for the failure callbacks to always dismiss the spinner and to skip the toast and any view work when the form is no longer attached. I could cancel the call when the user leaves instead, but that might leave the spinner dialog showing, and the spinner has to close in every case. I still need to check the success path for the same assumption.

For the test, I am moving the trick of refusing every outgoing connection, now written inline in the Sooth rules test, into a shared offline helper in the common test base. Then the sign-in test and the Sooth tests use the same code. The test goes through both flows in turn. It opens the form, fills the fields (name, password and email for sign-up, only email for reset), submits, keeps a handle on the spinner and presses Back. Then it waits for the spinner to close and checks that the login view is back. After both flows it checks that no toast was ever shown and that the user is not logged in. The real proxy selector is restored in a finally block.